HotActivityFragment calls its refresh layout and presenter through one- or two-letter method names such as a, d and e, and through imports like the b and d listener types. Nobody can tell from reading it which call enables refresh, which finishes loading, or which listener is attached. The fragment should use the libraries' real, descriptive API names, like the other list fragments being brought in line. Behaviour must stay the same.

Right now setupRefresh calls e(true) and d(true) on the SmartRefreshLayout. It then casts presenter to two opaque listener types and passes each to an overload of a. showActivityContents calls d() and b() to stop the indicators, and onResume triggers a load with presenter.b(null). Going by how the other fragments use these calls, e is setEnableRefresh, d(boolean) is setEnableLoadMore, and the two listener types are OnRefreshListener and OnLoadMoreListener. In MallSearchFragment the anonymous refresh listener's b(RefreshLayout) becomes onRefresh, so presenter.b(null) here is presenter.onRefresh(null). The no-argument d() and b() are finishRefresh and finishLoadMore, called in that same order so the indicators still stop before the empty check. I'm mapping each call one for one. No reordering or behaviour change, because this work is about readability only, and wrapping the calls in helpers would hide the same ambiguity again.

Because the casts now name OnRefreshListener and OnLoadMoreListener, the presenter class still needs a look. It has to implement those listener interfaces and expose onRefresh, or this won't compile, and a missing listener interface would throw ClassCastException at runtime. The comment about that requirement stays. There is no logic to unit test. I'd check that the fragment builds, that pull-to-refresh and load-more still fire the presenter, and that resuming the fragment reloads its contents.